Every paginated list request in the app, such as show comments, orders, search results, records, tickets and notes, hard-codes its page size as the string "10". Changing how many items a page holds means editing each screen separately. The page size should be set in one shared place, so all lists stay consistent and can be tuned together.

In JingPinShowDetailActivity the comment request for "app/show/selectAllCommentList" passes the body parameter "pageSize" as the literal "10", alongside showId and pageIndex. The same literal appears in many other list screens: OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, MoreJingpinActivity, MyNoteFragment and others. So the page size is duplicated rather than defined once. I will move it into the existing Urls class in the http package as ONE_PAGE_NUMBER. That class already sits beside NetManager and is a natural place for request-wide values, so I see no need for a new config holder.

The constant has to be a String holding "10". addBodyParameter takes strings here, and keeping that value means the server receives exactly what it gets today. Comments such as "Page size is fixed at 10" stay accurate only while it is 10, and they probably deserve a look if the value changes. Any pagination logic that compares the size of a returned page to 10 to detect the last page should also be checked, so it does not drift from the constant. Each file needs the Urls import. A test should confirm that the request still sends pageSize=10 and that pageIndex handling is unchanged.